Fragments in the login flow are picked by bare integers (1, 2, 3, 4) passed to the fragment manager, and the manager's named id for the welcome screen says "guest". Callers should use meaningful names so each call says which screen it opens.

Right now SDKLoginActivity calls createFragment with literal 1 for the main fragment and literal 3 for the welcome fragment. LoginPresenterImpl does the same with 2 and 4. SDKFragmentManager already declares MAIN, PHONE, GUEST and NORMAL as 1 through 4, and its switch maps the value 3 to WelcomeFragment under the label GUEST. So the name for 3 does not match the fragment it builds, which probably explains why callers bypassed the constants. I will rename GUEST to WELCOME in the manager, in both the declaration and the case label, and replace the literals with the constants. Because the values stay 1 to 4, behaviour does not change.

I also need to search the project for any other use of GUEST or of raw ids passed to createFragment. While in the presenter I will swap the literal tips state for the named AccountImageDialog.STATE_SAVE_OK. I also notice that toMainView passes PHONE with the main layout name. That looks odd and needs a look, but it is outside this cleanup. A test only needs to confirm that each id still yields the same fragment class.